In RsxReader's applyObject, the local flag that marks a PDF417 item is named just `pdf`, and it sits next to `qr` and the Fj3Barcode checks. A reader could take it for "any PDF-related item." It should be named for what it tests. Separately, where list cells are taken from a list field's `listCell`, the reader code still casts each element to Fj3DataField even though the element is already of that type. This is cleanup for readability only. How RSX files are parsed and applied must not change.

Today applyObject computes `item instanceof Fj3Pdf417` once and stores it in a boolean called `pdf`. That flag then steers several cases. For FIELDFLAG it picks which FormObject gets `fieldFlag`. For ADJUSTTYPE and DUMMYDATA it picks the change-data key. For INVERT it chooses between Fj3Pdf417.INVERT_ID and Fj3DataField.REVERSE_ID. The name `pdf` is vague next to `qr` and the barcode branch. The INVERT comment already says "PDF417", so naming the variable `pdf417` brings the code in line with its own comment. I prefer renaming the variable to inlining `instanceof` at each use. The flag is read in several cases, and repeated `instanceof` checks would clutter the switch.

The rename has to cover every read of the flag in the method: the FIELDFLAG else-if, both ternaries, and the DUMMYDATA if. If one is missed, the code fails to compile, so the compiler catches any gap. The neighbouring TRUNCATE case writes Fj3Pdf417.TRUNCATE_ID with no condition. It never read the flag, so I leave it alone.

The second part concerns `lfo.listCell.get(cell++)`, which is cast to Fj3DataField before applyObject runs on each cell. Dropping that cast only compiles if `listCell` is typed so that `get` returns Fj3DataField. The companion change in DocumentReader drops the same cast in the merge-cell parsing, and that only works if that type already holds. It still needs a look whether the field declaration in Fj3ListField.FormObject is already generic or has to be made so. If it is raw or typed more broadly, removing the casts will not compile. I am keeping this file's edit consistent with DocumentReader so the two do not drift apart.

None of this should change behaviour. The same items take the same branches and write the same IDs. A useful check is to read RSX files containing a PDF417 item, a QR item and a plain barcode, and confirm the data reaches the right place. For each, FIELDFLAG should land on the matching FormObject. ADJUSTTYPE and DUMMYDATA should use the matching keys. INVERT should map to Fj3Pdf417.INVERT_ID for PDF417 and Fj3DataField.REVERSE_ID for a text field. A list field with cells, including a merged range, should come out with the same cell properties and merges as before.